Exports currently look successful even when they are not. If writing the export file fails, the error is only logged and the caller still gets a file name back, as though the file were written. The database methods that build export text also leave their cursors, and the helper, open after they finish. Failed writes should reach the caller, and the file name should be returned only when the file was actually written. Cursors and database handles should be released once each export is done.

Right now the export path picks a unique base name and stores it in exportedBaseName before the write. It then opens a FileOutputStream, writes the content in the platform default charset, and catches FileNotFoundException, UnsupportedEncodingException and IOException, printing each one and carrying on. So the name comes back even when nothing was written, and if write throws, the stream is never closed because close sits inside the try. I'll switch to try-with-resources so the stream closes on every path, and rethrow in each catch so the failure propagates. Assigning exportedBaseName early is then harmless, because the method exits by exception. I'll update the comment to say this. All three exceptions are IOException or its subclasses, so the enclosing method probably needs to declare IOException, and its callers need a look so they handle it instead of using a name whose file was never written.

Separately, the methods that build the counted string, the CSV string and the KML string never close their cursor. I'll close the cursor and call this.helper.close() before returning. Callers that keep using the database after an export still need checking, since the helper is now closed under them. In the delete path, the cursor from the sqlite_sequence rawQuery is discarded without being closed, so I'll close it; it's probably worth confirming the delete still takes effect. Tests should check that writing to an unwritable target throws and returns no name, and that an export leaves no open cursor.